When a player's name contains an apostrophe, such as "o'Brien", their score changes in the round games (RB, SGJ, BRNN) never reach the database: the update statement breaks on the quote. Any name should save correctly. Round-result timestamps also show afternoon hours as 12-hour values.

Today `gameResult` in SGJGameService builds its score update with String.format, putting `user.name` straight between single quotes. A name with an apostrophe ends the literal early, so the statement fails and the database score drifts from `user.score`. The same pattern sits in RBGameService, RBTable, SGJTable and BRNNGameService. I could escape quotes by hand in each place, but letting the driver bind the name is cleaner. So I give `DBUtils.executeUpdate` varargs that it binds to each `?` in order, starting at position 1. Each caller then passes `user.name` as a parameter. The score is a formatted int, so it can stay inline. The result date format uses "hh", which loses AM/PM, so I switch it to "HH" here and in RBGameService.

The test should rename a player to something like "o'…" and bet across areas on each table. It should pay out through `gameResult` until the player wins something. After every bet batch it should check the in-memory score, and after every payout it should check that the in-memory score equals the stored score.